In the invoice history screen, the page-loading callback calls its list of fetched invoices `orders`, which looks like a copy from an order screen. This misleads anyone reading the code. Rename the variable so it says invoices, with no change in behavior.

In `onNext` of the `BaseRx2Observer<InvoiceHistoryEntity>`, the list from `entity.getResult().getInvoices()` is stored in a local named `orders`. That name is wrong for this screen. The comment and the paging logic are about invoices: page 1 replaces the data with `setNewData`, and fewer than 10 rows calls `loadMoreEnd(true)`. Later pages go through `addData` and end once the adapter's size reaches `getResult().getCount()`. Someone skimming could think the code reads an orders response.

I'm renaming the local to `invoices` at each use in this callback and nothing more. The paging conditions, the threshold of 10 and the count check stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. A test would only need to confirm that first-page and later-page loading still behave as before. Any compile-level check that all uses were renamed is enough.